The recommend-friend list's load callbacks end paging with a call that doesn't match the other paged lists. Callers use finishBottomRefresh or stopRefreshing, so loading state is ended inconsistently. The list should end loading the same way as the others, so the next bottom scroll can load more.

In RecommendFriendActivity, both onCompleted and onError of the recommend-friend subscriber call recyclerView.stopRefreshing() to end the pending load. Other paged lists on the same recycler view, such as the user-threads and search-box user lists, call finishBottomRefresh() at the same point. I'm moving all of them to a single finishLoading() entry point. That way the flag that blocks a second loadMore is cleared by one method everywhere, and no screen is left relying on an older name that probably does something slightly different. I'm keeping the behaviour around it as it is: loadingView3.stopLoading() on completion, items set only at completion, and the page-0 check that sends a first-load error to the full-screen view.

What I still need to check is that finishLoading() exists on XRecyclerView and resets the loading flag that loadMore sets right away. A test should pin down that after a failed later page, a scroll to the bottom triggers loadMore again. It should also check that a successful page does the same.